The delete-button click wiring in the creation list adapter goes through short, unclear names (`d.a.a.f.c.b_2`, `c.e.a.a.a_2.c`, `.f`, `.b`). Nobody can easily tell what it does or which library it depends on. It should be written against the readable RxJava 3 / RxBinding 4 API, keeping the same one-second click throttle, so it is maintainable.

Right now the delete button in the creation item holder is bound through `c.e.a.a.a_2.c(...)`, then `.f(1, TimeUnit.SECONDS)`, then `.b(new CreationDeleteAction(this, position))`. The result is cast to `d.a.a.f.c.b_2` and `.b()` is called on it. The shape matches a click stream with a throttle and a subscribe, but the names hide that. I'm rewriting it as `RxView.clicks(mHolder.deleteButton)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe(...)`, cast to the rxjava3 `Disposable`. I'm using fully qualified names, as the sibling adapters are being switched the same way, rather than inventing a helper in this one file.

The trailing call becomes `isDisposed()`, and its result is discarded just as `.b()`'s was. I'm not changing how the subscription is held in this step. `CreationDeleteAction` probably has to implement the rxjava3 `Consumer` for `subscribe` to accept it, as `InviteLinkCallback` does; that still needs a check.

A test should pin two things:
- two taps within one second trigger the delete only once;
- the action receives the bound `position`.